The server DTO classes, starting with AdcIntegrationEventInfoDto, lean on helpers with unclear names (jf.p0_2, te.a_2, hc.e0_2, bc.k_2) and on unrelated classes. Hashing goes through SqlBuilder and toString goes through DateTimePickerDialog. Nobody can read equals, hashCode, toString, the microsecond-to-millisecond conversion or the missing-field check without chasing those classes, and the DTOs are tied to SQL and UI code for no reason. I want each DTO to say plainly what it does, using standard library and serialization runtime calls. Behaviour must stay exactly the same, including hash values and string output.

Right now AdcIntegrationEventInfoDto works through several indirections. The serialization constructor checks that bits 2, 4 and 8 of the presence mask are set (14 != (i & 14)). If they are not, it calls jf.p0_2.e with the mask, 14 and the serializer's e(), and then writes throw null. toEventInfo reads te.a_2.v into a local that is never used. It then builds the millisecond timestamp from te.a_2.c(hc.e0_2.M(timeMicros, te.c_2.MICROSECONDS)). equals uses bc.k_2.a. hashCode is built from SqlBuilder.addLongHash and addStringHash. toString hands two label/value pairs to DateTimePickerDialog.appendAll. None of these names tell a reader what happens, and two of them come from classes whose purpose has nothing to do with a DTO.

The fix is to write each step out in standard form. Missing fields go to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the throw null after it, because the call always throws and the compiler needs to see that the branch ends. Null-safe equality becomes Intrinsics.areEqual. The timestamp becomes TimeUnit.MICROSECONDS.toMillis(timeMicros). I considered keeping a small shared hash helper, since the code already hints at one. But a shared helper still leaves the reader guessing its argument order and multiplier. Writing the polynomial inline is short and is exactly what a data class would produce.

hashCode is the part that needs care, because the value has to stay identical. From how the calls are nested, each helper probably returns (accumulator + hash of the value) times the multiplier, with 31 as the multiplier. If so, the old expression expands to the following: tenantId.hashCode() plus ((cameraHash * 31 + Long.hashCode(timeMicros)) * 31 + locationId.hashCode()) * 31. Here cameraHash is 0 when cameraUniqueId is null. I still need to open SqlBuilder and confirm the argument order before relying on that. The sibling DTOs use the same pattern, for example RelayDto's name hash and EventSearchResponse's hashWithBoolean, so they get the same inline treatment. The toString format has to keep ", locationId=" and ", tenantId=" in that order, followed by the closing parenthesis.

The timestamp conversion has its own edge cases. TimeUnit.toMillis divides and truncates toward zero, so sub-millisecond remainders are dropped, which I expect the current duration path also does. Very large values need a look: TimeUnit saturates at Long bounds, and I should check that the current duration path saturates the same way. Real event timestamps are nowhere near those bounds. The unused read of te.a_2.v appears to exist only to force class loading before the duration call. Once no duration call remains, it has no purpose and can go.

The same cleanup applies across the other DTOs and models that use these helpers. LocationDto's $childSerializers becomes a KSerializer array with an ArrayListSerializer of strings. Its ten-minute default becomes TimeUnit.MINUTES.toSeconds(10), and its null check becomes Intrinsics.checkNotNullParameter. RelayDto and EventSearchResponse get matching edits. Other files share these imports, so each one needs the same check that hash and string output stay unchanged. After that I should see whether SqlBuilder's hash helpers and DateTimePickerDialog's builder helpers still have any callers.

Tests should pin down the following, using fixed inputs:
- the exact hashCode with a null cameraUniqueId and with a non-null one;
- the exact toString text;
- equals against a copy that differs in only one field;
- toEventInfo for a value such as 1,500,999 microseconds, which should give 1,500 milliseconds;
- decoding input that lacks tenantId, which should raise the missing-field exception, while input that lacks only cameraUniqueId should decode.